The HudPosition class spells out java.util.Map, java.util.EnumMap, java.util.List, java.util.ArrayList and java.util.Map.Entry in full throughout its placement, clamping, saving and anchor-grouping code, even though the file already imports java.util.Map. This mix of styles makes the signatures long and noisy and hides the real logic of how HUD pieces are placed and stored. I want the class to use ordinary imports and the short type names consistently, so it matches the rest of the code and is easier to read. Behaviour must stay exactly as it is.

Right now HudPosition imports java.util.Map at the top, yet almost every use of collections in the body ignores that import. Pieces.with and Pieces.shiftedBy build their copies as java.util.Map with new java.util.EnumMap. The public entry points pieces, saved and save all take a java.util.Map of HudPiece to Bounds. The private anchors and legacySetOffset methods use java.util.List, java.util.ArrayList and java.util.Map.Entry as well. So the file already has two styles, and the fully qualified one dominates even where the short name would resolve.

No bug is involved. The need is readability. Signatures such as save(Pieces, int, int, java.util.Map<HudPiece, Bounds>) wrap awkwardly, and the anchor-grouping code is dense enough without package prefixes on every declaration. In a file whose job is geometry (offsets, clamping, unions of bounds), the noise draws attention to the container types and away from the logic.

The fix is to add imports for EnumMap, List and ArrayList next to the existing Map import, then drop the java.util. prefix everywhere. Map.Entry needs no import of its own because Map is already imported. I could use a wildcard import of java.util.*, but the file imports individual types elsewhere, so explicit single-type imports fit better and make clear which collections the class depends on. I will not touch var or other stylistic changes; the aim is only to shorten names, not to rewrite declarations.

The main risk with a change like this is a name clash. If the package or another import declared its own Map, List or EnumMap, the short names would silently bind to the wrong type or fail to compile. Map is already imported and used unqualified in at least one place, so it is settled. For List, ArrayList and EnumMap I should check that nothing in the package or among the imports, including anything from the config package or the Mojang vertex classes, defines a type with one of those simple names. The compiler would reject an ambiguous single-type import, so a clean build is good evidence. I also need the explicit new EnumMap<>(HudPiece.class) constructions to keep their argument, since EnumMap still needs the key class at runtime.

Nothing outside this class has to change. The public signatures of pieces, saved and save have the same erased and generic types, because java.util.Map and Map are the same type. Callers, and any code that overrides or references these methods, stay binary and source compatible. The comments about copy semantics, the NONE case, clamping only shown pieces and the non-null united bounds stay as they are.

Because the behaviour is unchanged, no new test is strictly needed. Existing tests of placement should keep passing untouched: clamping of shown pieces while hidden ones keep their stored shift, the v1 layout path through legacySetOffset, and anchor grouping in save. If such tests are thin, a useful check would be a round trip: save a Pieces layout, read it back through saved, and confirm that each shown piece lands where it was and that Pieces.with leaves the original instance unchanged.